The run-tracking map screen has several problems. The imported track and the other polyline share one texture list, so when the second line's list is set up, the first line's textures are also affected. Pressing back or the app-bar back button can crash if location tracking was never set up. The refresh logic and the path-drawing task can run at the same time and leave the markers and path in a bad state. The rescue/clear-imported-track entry in the menu is always hidden. All four should work as intended.

Right now `mCustomTextureList` is passed to `ooPolyline.customTextureList(...)` and then cleared and filled again with `mRedTexture` for `ooOtherPolyline`. The option object probably holds a reference and does not copy, so `clear()` also empties the first polyline's textures, and both lines end up with the red texture only. I give the second polyline a fresh `ArrayList` instead of clearing the shared one. I could copy the list when handing it to the first option, but giving the second line its own new list is the smaller change. I still need to check that nothing else expects `mCustomTextureList` to keep pointing at the first list.

`onAppBarLeftClick` and `onBackPressed` call `mGpsUtils.isMarker()` whenever `isStartLocation` is false. If the user leaves before `mGpsUtils` has been created, that call throws. I add a null check so that in that case both handlers fall through to `finish()`, which is the right result when nothing is being tracked.

`refresh(LatLng)` reads `lastDis` and `mGpsUtils.getTotalDis()` and adds overlay markers. The runnable that calls `drawablePath(points)` probably runs on a different thread, so the two can interleave. I make `refresh` synchronized on the activity and wrap the runnable's call to `drawablePath(points)` in `synchronized (MainRunActivity.this)`, so both use the same lock. A separate lock object would also work, but using the activity as the lock matches the method-level synchronized. I need to keep `drawablePath` short so it does not block location updates for long. Last, the `rescueFl` view is set to GONE even though its label is set to "清除导入的轨迹"; I make it VISIBLE. Tests should check that each polyline keeps its own textures and that pressing back with a null `mGpsUtils` finishes the activity instead of crashing.